MainActivity subscribes to the Firebase "kobe_bryant/collections" node and never unsubscribes. After the activity is destroyed, database updates still reach its callback, which clears and refills a list and adapter that no longer belong to anything on screen. This can leak the activity and waste work. Once the screen is gone it should stop receiving collection updates.

Right now onCreate calls getReference("kobe_bryant/collections") and passes an anonymous ValueEventListener straight to addValueEventListener. It keeps no reference to either the query or the listener. The listener's onDataChange clears collectionList and repopulates it. Because nothing ever removes the listener, Firebase keeps holding it, and through it the activity, after onDestroy. Every later change to the node keeps mutating the dead activity's list. I'll store the DatabaseReference and the listener returned by addValueEventListener in fields. Then I'll override onDestroy to call super and removeEventListener. I'm tying the cleanup to onDestroy rather than onStop or onPause because the subscription is set up in onCreate, so the two stay symmetric. Moving it to onStart/onStop would change how often data reloads, which isn't the goal here.

A test should build the activity through create, start, resume, pause, stop and destroy, with a collection seeded in the database. It should then idle the main looper and assert collectionList is empty, since a detached listener should never deliver. That relies on delivery being posted to the looper rather than arriving synchronously during create. Whether the test database behaves that way still needs a look.